The server console panel code is hard to read and easy to misuse. Nearly every protocol call casts a handler that is probably already the right type. Mouse-sync and video-settings requests pass bare byte values (0, 1, 2) with no meaning attached. Several parameter names are wrong: the forensic-button flags are called digital audio, analog audio, serial and disk capture, but they feed a SAS panel. Local names like "para", "amag", "c0" and "temp" say nothing.

I want the code to say what it means while sending exactly the same bytes to the device, in the same order, with the same error handling. A reader should be able to tell which sync or request is being sent without looking up the protocol.

Today the panel reaches the protocol by writing ((RFBHandler) primeRFBHandler).rfbProto, and sometimes currentRFBHandler in the same form, in dozens of places. That covers the video-settings events 18 and 19, mouse sync, user and global property changes, the video refresh, connected() and the session ID lookup. The cast looks like it exists to reach rfbProto. Before I drop it I need to confirm that both handler fields are declared with a type that exposes rfbProto, so the plain field access compiles. The same applies in UsbProfileMenuItem, in the KX2 subclass, and in VideoSettingsFrame, where proto is cast to RFBproto just to read vs. In actionPerformed, currentScale = (MenuItem) obj likewise depends on obj already being typed as a MenuItem, which I should check.

The bare bytes are the bigger readability problem. From the surrounding comments and menu handlers, sync 0 is the normal sync sent by the Sync button, 2 is the fast sync from miMouseSyncFast and the relative-mouse path, and 1 is the hard sync in doHardMouseSync. For writeVideoSettingsRequest, 1 asks for settings now, when the dialog opens or connection info is requested, and 2 is sent when the dialog is hidden. I'll refer to these through named constants on RFBproto: MouseSyncNorm, MouseSyncFast, MouseSyncHard, VSRequestNow and VSRequestRefuse. Each one has to carry exactly the byte it replaces. The same goes for the USB-profile error id 285671426 in the KX2 subclass, which becomes RFBproto.RFBUsbProfileNotPreferred. I am not going to name the video-settings event codes 18 and 19 in this pass. Their comments already explain them as auto-sense and calibrate, so I leave them as they are.

The forensic naming is actively misleading. addForensicButton takes digitalaudio, analogaudio, serial and diskcapture. IServerConsoleComponent and DeviceView call the same parameters isForensicImageFeatureDisabled and so on. addForensicPanel uses rb, wb, sb, kb and label, and ForensicPanel.init uses k, m, v, n and id. The loader calls loadSasPanel, and ForensicPanel handles SAS events. I'll rename the flags to sas, localOnly, noKbd and replay everywhere, and the trailing string to kbdLayout, since the caller passes kbdLayout. This is a rename only. Positions must not move, because a swapped argument would compile silently. I also need to look at the implementations of ForensicPanel.init, whose parameter names should probably follow the same convention.

The smaller renames are purely local. In the exclusive checkbox loop, para and amag become parentMenu and item. In the encoding handler, c0 and cchanged become oldColorName and colorChanged. In the USB profile loop, temp becomes entry. In showReduced in the subclass, showReduced becomes wasReduced, and I drop the reducedCopy alias and test reduced directly; that works because reduced is not reassigned in between. The unused parameter names of getTokens and osdStateChanged get clearer names too. In doHardMouseSync the Date local can be inlined, since its only use is getTime().

Edge cases are few, because behaviour must not change. Two ordering requirements matter: event 18 has to stay before 19 in the calibrate path, and auto-sense has to stay before sync in the sync path. The catch-and-rethrow blocks and the logging messages should stay as they are.

For tests, the key check is the wire bytes. With a recording stream behind rfbProto, pressing Sync, Fast Sync and Hard Sync should produce sync arguments 0, 2 and 1. Opening and hiding the video settings dialog should request 1 and then 2. The forensic flags should reach ForensicPanel.init in their original order, which a stub panel can record.